On a CPA task's details screen, picking an answer to a validation question goes through accessors on the step adapter and the details holder that no longer line up with how those classes expose their data. Answer selection should keep working on a task the user has taken: blocked until the task is finished, except for download_type "3".

The click listener in the answer adapter only reacts when the validate-step adapter's status is "2". It then reads the current task from CPA_TaskDetailsActivity.holder to check download_type, and for anything other than "3" it looks up the PrefsStore flag "cpa_key_task_is_end" plus the task id, defaulting to false. It currently calls CPA_TaskValidateStepAdapter.getTaskStatus() and holder.getTaskData(). The rest of the details module now reaches the task as holder.taskDetails, and the status as a property. So I'm switching to CPA_TaskValidateStepAdapter.status and holder.taskDetails, and leaving the gating and the prefs key as they are. I'm not routing this through the new CpaTaskAttacher. Its taskData is nullable, and its "doing" flag means something different from "is end".

Elsewhere, taskDetails is read with a safe call (?.userTaskId) in one place and directly in the tests, so its nullability still needs a look. If it is nullable, this listener needs matching handling. A test should take task 801 and tap an answer before the end flag is set. Nothing should be selected. Once the flag is set, the selection should go through.